The Recurring Payments screen builds its suggestion list from candidates detected on the device, and its data source covers only the saved recurring payments. Suggestions should come from the server's recurring-candidate data, and the screen should use the source that keeps recurring payments in sync with the server. Adding a candidate as a loan or ignoring it also gives no feedback today. The user should see the result of either action once, as a toast, so they know whether it worked.

Today RecurringViewModel takes a RecurringRepository. Its detected list is typed as RecurringDetector.DetectedRecurring, so suggestions can only be the on-device detector's output. The saving flag _isSaving is private, which means only the view model itself can toggle it. The only message channel is _userMessage, and nothing reports the outcome of adding a loan or ignoring a candidate.

I am switching the repository parameter to the sync-backed RecurringPaymentSync. I am also retyping _detectedList and detectedList to the remote RecurringCandidate, so the list holds what the server proposes rather than the local detector result. RecurringDetector and RecurringOverview stay imported and probably still serve the overview. Two of the other new view models in this module keep their work in separate jobs and tasks that write into the view model's state, such as GoalLoadJob and WishlistRefreshTask. So I am widening _isSaving to internal, which lets similar helpers in this module set it without opening it to every caller.

For the add-loan and ignore outcomes I am adding a separate one-shot errorMessage flow instead of reusing _userMessage. That keeps these results apart from whatever _userMessage already carries. The screen has to clear it after showing the toast, or the same toast comes back on recomposition. Several things still need a look: the screen code that reads fields off detectedList entries, the constructor wiring that passes the repository, and any tests built on the old detector type. A test should check that a failed add leaves isSaving false and sets errorMessage, that a successful ignore posts its message exactly once, and that clearing the message stops it from reappearing.